On the devices list screen, code that works with the local-device section through the binding's localDevicesInfo field actually gets the used-device container. Hiding or showing it affects the wrong part of the screen. localDevicesInfo should refer to the local-device section so each block can be controlled independently.

In the DevicesListBinding constructor, localDevicesInfo is assigned llUseDevicesInfo. Its javadoc calls it the llUseDevicesInfo view under another name, so the two fields are the same LinearLayout. Anything that touches localDevicesInfo therefore changes the used-device block. That explains why the activity's comment says a missing or empty useDevice hides both the used-device block and the local-device block. The constructor already receives llLocalDevicesInfo, so I will assign localDevicesInfo from that parameter and reword the javadoc to say it is the local-device section, found under ll_local_devices_info. rlSwitchDevice and switchDevice also share one view, but I will leave them as they are.

Once the alias is gone, the activity's useDevice null/empty path still hides only tvUseDevice and llUseDevicesInfo, so its comment needs rewording to say only the used-device heading and its block are hidden. Other callers of localDevicesInfo probably counted on the old aliasing and still need checking. A test should bind the layout and assert that localDevicesInfo is the ll_local_devices_info view and is not the same object as llUseDevicesInfo. It should also check that hiding the used-device block leaves the local one visible.